The photo callbacks in the goods photo adapter use confusing parameter names. The listener interface calls its two indices `subPosition` and `resPosition`, and the loop variable captured for each photo is just `photo`. A reader implementing the listener can't easily tell which index is the group row and which is the photo inside it. The naming should make that unambiguous, with no change in behaviour.

In `onBindViewHolder` the adapter clears `photosLayout` and inflates one `item_goods_photo` view per entry in `bean.getImgBeans()`. It captures the loop index in a final local named `photo` so the click and delete listeners can report it. Both listeners call `onGoodsPhotoClick` or `onGoodsPhotoDelete` with the adapter `position` first and that index second. The interface declares these parameters as `subPosition` and `resPosition`. That naming doesn't say the first is the row or group in this RecyclerView and the second is the photo's index inside that row's image list. The local `photo` also reads like an object rather than an int index.

I'm renaming only. The interface parameters become `groupPosition` and `photoPosition`, and the captured local becomes `photoPosition` to match. I'm keeping the method signatures and argument order, because Java parameter names don't affect callers, so existing implementations still compile. I'll probably update the implementing classes' parameter names for consistency too, but that still needs a look across the project. Introducing a small position object was another option, but it would touch every implementer for no functional gain. Nothing here changes behaviour, so no test needs new assertions. Existing tests of the click and delete callbacks should still pass unchanged.